The audio recorder has several lifecycle bugs. If the underlying recorder fails while paused, a later start fails and every start after that keeps failing instead of building a new one. Closing during a capture frees the recorder while the capture thread may still be reading from it. After a close, pushing external PCM does not bring the encoder back. Pushed PCM is always dumped to a fixed file on the sdcard, even with file writing off, and that file is never closed. Start, close and push should each leave the recorder in a state it can recover from.

Today `startRecord` only builds a new `AudioRecord` when `mRecordState` is RELEASE. When `startRecording` throws, the catch block sets `mAudioRecorder` to null and returns `AUDIOENGINE_E_CAPTURE`, but it leaves the state as it was. So if the session was paused, the next start sees a non-RELEASE state with a null recorder and can never rebuild it. I will release the old recorder if there is one, null it, and set `mRecordState` back to `RECORD_STATUS_RELEASE`, so the next call takes the build path. The two early returns, for `STATE_UNINITIALIZED` and for a failing `initRecord`, also drop a freshly built recorder without releasing it, so those paths release it too.

In `closeRecord` the order is wrong. The recorder and the effects are stopped and released first. Only then is `mIsThreadExit` set and the code waits on `mRecordThreadLock` for `isRecordOver`. The worker can be blocked inside a read on an `AudioRecord` that has just been released under it. I could add extra locking around each read, but simply moving the exit flag, the wait and `clearThread()` ahead of the release is smaller, and the existing comment then has to change. Once the worker has left, nothing else touches the recorder. The comment then changes to say the worker is waited for first.

For pushed data, `inputRecordData` only enters the branch that seems to prepare capture when `mbRecordDataFromOut` is false. After a close, the state is RELEASE but the flag probably still says data comes from outside, so nothing reopens the encoder and the push goes nowhere. Adding `mRecordState == RECORD_STATUS_RELEASE` to that condition should route a push after close through the same setup. I still need to check that this branch behaves correctly when the data source is external. The debug dump to "/sdcard/AudioEngine_inputRecordData.pcm" is written unconditionally and the stream `test` is never closed. It should honour `mbIsWrite`, go under `mAddr` like the capture file, and be closed and nulled in `closeRecord` next to `mCaptrueFile`.

The tests should pin each of these down. For the paused case: stop, release the recorder through reflection, expect `AUDIOENGINE_E_CAPTURE` from the next start, then `AUDIOENGINE_OK` and new frames from the one after. For close during a read: a shadow source blocks inside `readInByteArray` on a latch, and `closeRecord` runs on another thread. While that read is blocked, the recorder must still be `STATE_INITIALIZED`. After the read is released, close returns OK and the recorder becomes `STATE_UNINITIALIZED`. The 200 ms sleep only gives close a chance to run early. It does not show that close is waiting. For the push path: after close, a new listener plus one push must produce frame 101. For the dump: a separate recorder with writing enabled to a temp folder gets one push and a close. The file named "AudioEngine_inputRecordData.pcm" in that folder must then hold exactly the pushed bytes, though a `FileOutputStream` writes without buffering, so this does not by itself show the stream was closed.

Edge cases include a close when no worker ever started, where `isRecordOver` must already be true or the wait would hang, and an interrupt during the wait, which still becomes a RuntimeException as before.